The model-layer parameter names no longer match what the values are. In the cost-effective screen's model, fetchBanner names its three ints type, pageNo and pageSize. Other models name the same forwarded slots userId, position and brandId. getHomeFloorConfigurationList takes a clientType. Readers cannot tell what each argument means. The names should describe the values the service actually receives, and the same slot should carry the same name in every model.

Right now CostEffectiveModel.fetchBanner takes type, pageNo and pageSize and hands them straight to CommonService.fetchBanner by position. Its own comment admits the meaning comes only from the service, because CommonListModel fills the same slots with userId, position and brandId. HomeModel and RisePriceModel each use yet another set of names. The values are never changed on the way through, so the behaviour is fine. The trouble is that the names say different things in different places and some of them are probably wrong. I'm settling on position, clientType and type for the banner call everywhere, renaming in the same order so nothing gets swapped. For getHomeFloorConfigurationList the parameter becomes type, and I keep the note that it goes through as given with no default filled in. I'm doing this as a rename only and not adding a request object or changing the service signature, because the point is to make the current call readable without moving anything on the wire.

The Javadoc @param tags need to match the new names. The comments that cross-reference CommonListModel's old names also need trimming, since those names are changing too. The contract interface and the CommonService declarations still need a look so their parameter names line up. A test should check that each of the three ints reaches the service in the same position as before, and that the floor configuration value is passed through unchanged.